Tapping a row in the SMS backup list can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a removal or a filter refresh. Such taps should do nothing rather than crash. The sibling backup and app lists need the same protection.

In SmsBackupAdapter's BackupViewHolder, the click listener calls getAdapterPosition() at tap time and passes mDataSetFilterd.get(...) of that value straight to backupListener.onClickSms. Reading the position at tap time is correct for reused holders. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A quick tap during filtering or removal therefore indexes the list with -1 and throws IndexOutOfBoundsException. I read the position once into a local, skip the callback when it is NO_POSITION, and otherwise use that same value. This keeps the tap-time lookup the existing comment describes.

I could capture the position in onBindViewHolder, but that reintroduces stale positions after moves. The guard is the smaller fix. The same unguarded pattern probably exists in CallsBackupAdapter, BackupAdapter, RecentCloudFilesAdapter, AppsAdapter, SearchApkAdapter and MediaBackupAdapter. Some of them call getAdapterPosition() twice, which could return two different values. I read it once there too. A test should click a holder whose position is NO_POSITION and confirm no callback and no crash. A valid tap should still deliver the filtered item.